The in-memory trace table in the GLI import action is stored in a field called `m_traceTable4`. The name suggests a fourth table, or some numbered variant, when really the field is a staging buffer. Rows collect in it and are handed to the on-disk trace table writer in batches, then cleared. Anyone reading the import loop or the close-out code has to work out that role on their own. Please rename the field so its purpose is obvious at every use. Import behaviour and output must not change.

Right now `Action_ImportGLI` keeps a `MemoryDataTable` in the field `m_traceTable4`. During setup it is named "Trace" and given eight columns: Killed, TraceID, FileID, ShotID, ReceiverID, Inline, Crossline and FBP_User. It is then passed to the `TraceTable` constructor along with `m_traceTablePath` and the value 8. In the parsing loop each trace is added as a row. Once the row count goes over 5000, the rows are appended through `m_traceTableWriter` and the table is cleared with `clear(false)`. After the loop a final flush writes any leftover rows, and the close-out code has a similar guard before `m_traceTableWriter.close`. So the object is a bounded staging area, not the trace table itself, because the real table is the one on disk at `m_traceTablePath`.

The problem is only the name. The "4" carries no meaning I can see in this class, and "Table" invites confusion with `m_traceTableWriter`, `m_traceTablePath` and the other in-memory tables such as `m_fileTable` and `m_receiverTable`. Those really are the tables, while this one is a batch. A reader working through the append and clear logic, or the comments about keeping memory bounded and not appending rows twice, will follow it more easily if the field says what it is. I am going with `m_traceBuffer`. It describes the role, and it reads naturally next to `m_traceTableWriter.append(m_traceBuffer)`.

I also looked at more ambitious options the code itself suggests. The append-then-clear sequence appears three times, so it could be pulled into a helper. The threshold of 5000 could become a named constant. I am deciding against both here. The request is a readability rename with no change in behaviour, and mixing in a refactor would make review harder. Those could follow separately if wanted. The column index fields such as `m_killedColumn` and `m_traceIdColumn` keep their names, since they describe columns of the trace schema and not the buffer.

Every use has to change together. That covers the declaration, the setup block (the name, all eight `addColumn` calls, and the `TraceTable` constructor argument), and the flush before `close`. It also covers the row-building block with its `addRow` and eight `setValue` calls, the over-5000 batch flush, and the post-loop flush. The field is `protected`, so a subclass elsewhere in the project could refer to `m_traceTable4`. I still need to search the project for that before relying on the compiler alone. I will leave the logical table name "Trace" alone, because it is probably what ends up on disk and in downstream references.

There is nothing new in terms of edge cases, because the logic stays the same. The existing behaviour still holds after the rename. Both end-of-run flushes are guarded by `getRowCount() > 0`, so an empty buffer is never appended. The in-loop check is strictly greater than 5000, so a batch is written once the buffer holds 5001 rows. The post-loop flush catches the remainder, and because each append is followed by `clear(false)`, the second guarded flush before `close` will normally find nothing to write.

For testing, what matters is that the imported output is unchanged. I would like a test that imports a GLI input producing more than 5000 traces and a count that is not a multiple of the batch size. It should check that the persisted trace table holds exactly as many rows as traces parsed, with no duplicates and no lost rows at the tail. It should also check that TraceID values run in sequence with the right FileID, ShotID and FBP_User values. An import with zero traces should still create and close the writer cleanly.